On the home map screen, tapping the floating search button does more than open or close the search bar; it goes through the same path as the search bar's own button, which can start a search. The GPS-location button also responds to taps before any location fix exists. The floating button should only expand or collapse the bar, and the GPS button should work only once a location is known.

Right now `fabSearch` and `btnSearch` share one handler, `HomeClickListener(this, 1)`. The comment above them says both toggle the same flag, so pressing the search button while the bar is expanded collapses it and starts the geocoding search. For `btnSearch` that is intended. For the floating button it mixes "show me the bar" with "run the search". I will have the FAB flip `isSearchExpanded` itself and call `animateSearchBar()`, the same call the setup code uses to set the collapsed width. Searching then stays with `btnSearch`. I am not adding a new mode to `HomeClickListener`, because the FAB needs only the toggle and animation.

For the GPS button, the click listener is currently attached unconditionally during setup, next to `filterToggle`. The button is only shown from `onLocationUpdate`, so I will attach `HomeClickListener(this, 5)` at that same point. That ties the click to an actual fix. If location permission is refused, the button gets no listener at all. `onLocationUpdate` can fire up to 40 times (`numUpdates = 40`), so the listener is reassigned each time, which is harmless.

Tests should check three things. Tapping the FAB toggles the bar without starting a geocoder search. The GPS button does nothing before the first location update. After a fix, the GPS button is visible and its tap is handled.